On the arrival scan screen, a row that has already been uploaded shows no tick box. Tapping that row still adds it to the selection, so the selected count goes up with nothing visibly ticked. A tap on an uploaded row should do nothing and leave the count unchanged. Today the user cannot tell what will be acted on.

In BaseScanAdapter, when checkboxVisible is set, every row's itemView gets a click listener. The listener toggles data.getId() in selecedPositions and redraws the list, and each checkbox is then re-read from that set. Uploaded rows have their box hidden, but the listener does not check isUpload(data). So a tap still puts the id into the set, and the "selected" count includes a row the user cannot see ticked. The smallest fix is to return early from the listener when isUpload(data) is true. That keeps one listener for all rows. The other option, not attaching a listener to uploaded rows, would probably leave stale listeners on recycled views unless they are cleared.

In ArrivalScanTest I extend the existing upload test. First I wait until the uploaded row shows have_upload. Then I scan a new waybill so the uploaded row moves to index 1. That checks the row still has no box after a re-bind: its checkbox should be INVISIBLE. Tapping it must leave scan_select_num at "0".